The consent screen no longer builds against the current shared APIs. The view model and fragment must compile again and keep working: the enhanced-offers navigation, the authorisation-URL launch, the expanding headers and the summary text should all behave as they did before.

ConsentViewModel emits one-shot Events on consentState. It is declared internal and builds them with a named `value =` argument: one is NavigateToEnhancedOffers carrying providerDetailsData, the other is LaunchInitiateUrl carrying result.authorisationUrl. The sealed ConsentViewAction names that case NavigateEnhancedOffersScreen, so I rename it to NavigateToEnhancedOffers. I'm not confident the Event constructor's parameter is called `value`, so I pass the action positionally and drop the dependency on that name. The class also has to be public. Probably the factory or injection code that builds it sits outside this module, but that still needs a look.

The DTO's authorisationUrl becomes a non-null String, so showResult can hand it straight to LaunchInitiateUrl. The fragment has to follow too: the new obtainViewModel signature, the presets config, bind with a no-op ExpansionListener in place of attachContent with null, the parseHtml extension, and an else branch in its when. Tests should pin down that the non-initiate branch emits NavigateToEnhancedOffers with the same providerDetailsData, and that a successful initiate call emits LaunchInitiateUrl with the exact URL.